When the electric fence map screen's view is destroyed, the map and its markers and fence circle are not released. A pet icon download that finishes after the view is gone can still try to draw onto the dead map. Teardown should free the map and stop late updates.

Right now onSafeDestroyView only dismisses the fence setting popup and then calls super. The map object mMap, mMapAdapter, mUserIconMarker, mPetMarker and mFenceCircle all survive past the view. The bitmap loader's onNext only checks that result is non-null before it creates or updates mPetMarker. So a download that finishes late can add a marker to a map whose view no longer exists. That is probably where the crashes or leaks come from.

In teardown, after the popup is dismissed, I'll call mMap.onDestroy() when mMap is non-null and then null out the map, the adapter, both markers and the circle. Clearing the marker references also matters if the view is rebuilt later. In that case mPetMarker being null makes the code create a fresh marker instead of touching a stale one. In onNext I'll also require mMapAdapter to be non-null, since that is a cheap way to tell the view is gone. It's better than trying to cancel every pending load.

Other async callbacks probably need the same check. A test should destroy the view while the icon load is still pending, then deliver the bitmap and confirm that no marker is created and nothing crashes.